The player activities compare resolver error codes against bare numbers (-1, -3) and pass a raw 1 as the toast duration. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with named values so the error handling and the long-toast behaviour read clearly, without changing what the code does.

In this activity, the resolver listener's onError stores the failed item's description in errorItemDesc only when errorCode is -3 or -1, and leaves it as before for any other code. The track-info error runnable removes dialog 3 and then shows unable_to_get_track_info with a duration of 1, and a comment says that 1 means Toast.LENGTH_LONG. The field's Javadoc also refers to the raw codes. Nothing here is broken. The problem is readability, and the same pattern appears in several sibling Audioplayer activities that are being cleaned up alongside this one.

I'll compare against AudioItemResolver.ERROR_UNREACHABLE and ERROR_NOT_AUDIO. Judging by the order in the old comments, -1 is probably ERROR_NOT_AUDIO and -3 is ERROR_UNREACHABLE. I still need to check those values in the resolver so the condition stays exactly the same. I'll also pass Toast.LENGTH_LONG, drop the comment that only explained the 1, and reword the field Javadoc. A test should confirm that only those two codes overwrite errorItemDesc, and that the toast still shows as long after the dialog is dismissed.